LLPHatefullyMelanesiaFatallyActivity holds a ContentModel, a generic model that other screens also use. Each screen in this set is meant to own a model named after it, so the registry and activities line up one to one. This activity should get its own dedicated model type.

Today the activity builds a ContentModel in its dataModel field, and that model is created with each activity instance before onCreate. A recreated activity gets a fresh one. ContentModel is also used by LLPClipbookCytopathyAbstractiveDemeAcuminateActivity, and SxlModel and LyricsModel are likewise shared across several screens. So the pairing of activity and model breaks down. The manager's list even registers SxlModel.class_name twice. The fix is to give this activity a matching model class in SxlModels and change both the import and the field type. I'm not adding a wrapper or keeping ContentModel as a base, because the other activities are moving to per-screen model classes the same way.

The field is still created the same way, so the lifecycle stays as it is. The new model class has to exist, and it needs a class_name field if it is registered like its siblings. Its fields should probably mirror whatever this activity reads from ContentModel, which I still need to check. I also need to check whether LLPAutoAllUseManager lists ContentModel for this screen and should list the new model instead. A test should build the activity and confirm that dataModel is the new type.